Fetching the robot verification image leaks network resources. Each time the captcha image is requested, the HTTP connection and its response stream are left open whether decoding succeeds or an I/O error occurs. Repeated refreshes can exhaust sockets and file handles. The fetch should release the stream and the connection on every path while returning the same result as it does today.

Right now httpRobotImg opens an HttpURLConnection, issues a GET, reads the "robottoken" header, then gets the input stream and passes it to BitmapFactory.decodeStream before returning a RobotImgBean. Nothing ever closes that stream or calls disconnect on the connection. The catch blocks only print stack traces, so when an exception is thrown the connection is simply abandoned as well. The cause is plain: there is no cleanup anywhere.

I want two scopes. The stream belongs only to the decode step, so try-with-resources around getInputStream fits best: it closes the stream after the bean is built and also when decoding throws. The connection has to outlive the inner block and be visible after the outer try, so I declare it as null before the try and call disconnect in a finally guarded by a null check. That covers the case where URL construction fails before any connection exists. Return values stay the same: the bean, or null on failure. A null bitmap from an undecodable body is still allowed. A test should check that the stream is closed and disconnect is called on both success and IOException paths.